In the invite click handler, the share helper sits in a one-letter local named `s`, which says nothing about what it holds. The sibling handlers and listeners have the same kind of vague names. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

Right now `OperationInviteClickListener` checks connectivity with `AppUtils.isNetworkConnected`. When online, it builds a `ShareHelper` on `activity.inviteView`, stores it in `s`, and calls `setShareContent` with `activity.shareView` and the `plug_mirelor` string. When offline, it shows the connection-exception toast. The name `s` hides what the object is. I'm renaming it to `shareHelper`, which matches the type and leaves nothing to guess. A shorter name like `helper` would be less clear next to the other helpers in these classes. I could also inline the constructor call and drop the local, but that would make the odd pairing easier to miss: the helper is built on `inviteView`, yet its content comes from `shareView`. I'm leaving that pairing alone, since the comment above describes it as intended.

The same rename goes into the share listeners so the naming stays consistent. Nearby vague names get the same treatment: `flag` becomes `picked`, `ints` becomes `yearMonthDay`, and the comparators' misnamed `datetime` locals are renamed too. This is a pure rename, so existing tests should pass unchanged. A check worth having is that the online path still calls `setShareContent` with the same arguments, and that the offline path still shows only the toast.